The type that holds the voice event phrases (around phrase, overspeed phrase, distance and time phrases) has a misleading name that makes it look like a navigation-info placeholder. It should be renamed so its name says what it holds, and every use should follow.

Right now VoicePhraseManager.loadEventPhrases() and VoicePhraseManager.cachedPhrases hand back a NaviInfoStub. Callers read phrase fields from it, such as aroundPhrase, overSpeedPhrase, startAroundPlace and endAroundPlace. They also use getSixthInfo and getSecondInfo to format durations. The name NaviInfoStub says nothing about phrases, so code like matchTemplateValue and formatDuration is harder to read than it should be. I'm renaming the type to EventPhraseSet. That keeps the fields, the accessors and the loading path the same, so nobody has to rework the callers. Wrapping the type or aliasing it would leave two names for one thing.

In this file, the parameter and local in matchTemplateValue change, and so does the local in the distance-template code. The same goes for NaviInfoProcess, CommonUtil, RouteRequestState and the import in MapNavi. RouteRequestState reads fields by reflection through getDeclaredFields on the class. Renaming the class leaves the field names alone, but that reflection loop still needs a look. Any other references, and any keep rules, probably need updating too. A test should check that getEventTexts and matchTemplateValue return the same results as before, including the null fallback to loadEventPhrases.